Image loading in CommentAdapter and elsewhere goes through calls like u.a(...).a(...).b(...), which are unreadable and hard to maintain. Comment profile images should use the image library's own readable API. The placeholder, error image and skip rules must stay exactly as they are now.

Today the comment row loads the profile image from the tags field through the image loader imported as com.b.a.u. The chain is u.a(activity).a(url).a(defaultman).b(defaultman).a(profileImage). Going by how the same chain is used at other call sites, the first a sets up the loader, the next loads the URL, the int-taking a is the placeholder, b is the error drawable, and the last a targets the view. Nobody can read that, and the single-letter overloads are easy to mix up.

I am moving every call site to the named Picasso API: with, load, placeholder, error, into. Both the placeholder and the error stay R.drawable.defaultman. The guard that skips null, empty or "null" tags stays, as does the surrounding try/catch, so the layout's default image still shows for those cases. The other callers change the same way, including the synchronous get in the GCM service and load(R.drawable.defaultman). Probably the dependency declaration needs a look too. A test should check that a valid URL sets defaultman while loading and on failure, and that a "null" tag leaves the view untouched.